The floor/position click handler in the building register-room screen imports Unit, Function1, Intrinsics and Lambda from app.ext, app.functions and kotlinjvm packages rather than the Kotlin standard library. The types should resolve from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so the class compiles and interoperates with Kotlin callers.

Right now this handler extends Lambda and works as a Function1 returning Unit, but those names come from app.ext.Unit, app.functions.Function1 and kotlinjvm.Intrinsics/Lambda. Those are not the standard library locations. A Kotlin caller that passes this handler where a kotlin.jvm.functions.Function1 is expected needs the real types, and this class has to match them. The same wrong import roots show up in many sibling handlers, with several different bogus prefixes (la., internal., runtime., app.internal., app.jvm.). So this is one cleanup across the codebase, not a local quirk.

I'm only swapping the four imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm not adding wrapper types or aliases, because that would keep the confusion going. The class body shouldn't need to change. I still need to check that the other imports, such as the GaldeNia item types and MutableStateFlow, stay as they are. A compile of the module is the main check. A test could invoke the handler with a position in BUILDING mode and in another mode, and confirm it returns kotlin.Unit.